The phone-login screen keeps its own private copy of the "send verification code" request: its own HTTP call, callback handling and toasts. The bind-phone screen also sends codes, so the same flow exists in two places and can drift apart in messages or error handling. Phone login should send codes exactly the way the bind-phone screen does, so users see the same behaviour on both. The login request itself, with mobile and code, must keep working unchanged.

Right now `onClick` in `ZalleRen_Login_Phone` builds the request map from `ZalleRen_HttpUtils.getHYHttpRequest` and adds `mobile` before it even checks which button was pressed. The get-code button then goes through a private `sendCode` that posts to `HY_Constants.URL_SEND_CODE` with an anonymous `UrlRequestCallBack`. That callback disables `getCode` while the request runs, re-enables it afterwards, and shows either the server message from `ResponseResultVO` or a generic network-error toast. This duplicates the static `sendCode(activity, phone)` that `ZalleRen_Login_Bind_Phone` already exposes.

I'll have the get-code branch call `ZalleRen_Login_Bind_Phone.sendCode(mActivity, phone)` and delete the private method. That also removes the imports it alone needed: `HY_UserInfoParser`, `CallBackResult`, `ResponseResultVO` and `UrlRequestCallBack`. I'm calling the existing helper rather than moving the code into some new utility class, because the helper already takes just the activity and phone number. Since the map is now only needed for login, I'll build it inside the final `else` branch, just before adding `code` and calling `mActivity.login` with `HY_Constants.URL_PHONE_LOGIN`. The 11-digit check and the empty-code check stay where they are.

One thing I need to check is how the shared helper deals with the button state. It only receives the activity and phone, so it probably can't disable this screen's `getCode`. If it doesn't, repeated taps could fire several send requests, and I need to decide whether that's acceptable. A test should confirm three things: get-code hits the send-code endpoint with the entered mobile and shows the server's message, invalid numbers are still rejected first, and login still sends `mobile` and `code` together.